On the subscriber details screen, the first biometric reader check after the splash flag is set holds everything up for ten seconds, and the screen appears frozen. The check should still be deferred by ten seconds that one time, but the screen must stay responsive while it waits.

Today, when `AppState.delayDeviceCheck` is set, `run()` calls `Thread.sleep(10000L)` and then clears the flag before reading `vendorName` and `usbConnect`. The runnable is rescheduled through `fragment.handler`, which is probably tied to the main thread. If so, that sleep blocks the UI for ten seconds. According to the class comment, every run reposts `scanRunnable` five seconds later, even one that throws. Spawning a background thread just to sleep would avoid the freeze, but it would break the single-handler rhythm the class relies on. Deferring through the same handler fits better.

My plan is to clear the flag first, post `scanRunnable` with a 10000L delay, and return without checking. Clearing first guarantees only one deferral, even if a later run fails. The part that still needs a look is the code that does the five-second repost. If it sits in a `finally`, the early return could leave two pending runs. I also need to confirm what happens when the fragment is detached during the wait. I'll update the class comment to cover the ten-second case. A test should check three things: the flagged run does not block, it schedules exactly one run ten seconds out, and later runs keep the five-second interval.